Some report and menu code still relies on bare literal numbers whose meaning is not obvious. In the report table helper, the printer-friendly entity-name length falls back to a hard-coded 63. The menu customization calls pass unexplained values such as 0, 1, 2 and -1. These values should carry readable names so readers know what they mean, while behaviour stays exactly as it is today.

Today getMaxEntityNameLengthPrinterFriendly caches its result in ENTITY_NAME_PRINTER_FRIENDLY_DEFAULT_LENGTH and uses -1 to mean "not yet read". It reads the diagnostic setting "com.melsaro.topaz.site.reports.max.entity.name.PrinterFriendly.length". If that still yields -1, it stores the literal 63, and either way it then logs the chosen value. The 63 is only explained by the comment above the method, so it is easy to change one without the other. I will move it into a named static constant next to the cached field and point the comment at that name instead of the number.

The constant must hold 63 so the fallback does not move. The -1 sentinel and the configured path stay as they are. Further down, value is assigned from cellValues.item(order) with an explicit (Node) cast. That item call probably already returns Node, as NodeList.item does. I need to confirm that before I drop the cast, along with checking the declared type of value. The same cleanup is going on in MenuProxy, where the customization kinds, entity id and owner id become constants on MenuTBP.

A test should check that when the setting is absent the method returns 63. It should also check that a configured value is returned unchanged, and that the result is cached after the first call.